The Wi-Fi manager's device fields in DeviceUtils carry misleading names. The connected-devices list is called `listeners`, and the measured average speed and its text are called `lastTimestamp` and `lastSsid`. That makes the code easy to misread and misuse. Rename them to say what they hold, with no change in behaviour.

In the devices item delegate, the connected-devices count is built from `DeviceUtils.listeners.size + 1`. The comment above it even calls this the listener count. In fact that collection is the list of devices that scanDevices fills from the ARP table. The test checks it for WifiInfo entries. The speed fields have the same problem. The speed test stores the average bytes per second in `lastTimestamp` and the formatted text in `lastSsid`. Anyone reading the header item would think it shows an SSID. So DeviceUtils gets `devices`, `lastAverageSpeed` and `lastAverageSpeedText`.

Here I only swap `listeners` for `devices` and keep the `+ 1`, so the count shown does not change. Every reader also has to move in step: the header item, SpeedTestCompleteTask, the speed test object and its KDoc, and the tests. The existing tests should keep passing unchanged apart from the names. That covers the scan producing two devices and the average speed matching its text. A leftover reference to an old name would break the build.